The view holder factories in the hotplug UI code implement an interface named ViewHolderFactory2, and the "2" suffix is confusing. Every factory, including the order product one, should implement the plainly named ViewHolderFactory so there is a single, clearly named contract.

Each holder today nests a public static final factory that implements ViewHolderFactory2, imported from hbhotplugui.viewholder. Examples are ProductViewHolderFactory, the divider factories, the cart top, summary and invalid-title factories, and the pay tip and pay line factories. The rename is mechanical in each file: swap the implements clause and the import where a file has one, and leave the holder bodies alone. I prefer this to keeping ViewHolderFactory2 as an alias. An alias would leave two names for one contract, which is the confusion I am trying to remove.

ProductViewHolderFactory overrides createView(Context, ViewGroup), while the other factories override create(Context, ViewGroup). I still need to check that ViewHolderFactory declares the methods each factory marks with @Override, or those factories will fail to compile. Code that registers factories or holds references to them is probably typed on ViewHolderFactory2 and needs the same rename. The build is the main test. A check that the product factory still tags the built view with its holder, as its comment promises, would also help.